The group-admin test checks that the barrage in the chat group shows messages that were already there. It never checks that a barrage message arriving live over the message broker also turns up. That live path is what users see during a lecture, so a regression there would go unnoticed. The test should publish a new group message and require the barrage to show it.

Today ChatGroupAdminTest finds the BarrageChatLayout on the page, asserts that it is VISIBLE and that it contains "老师讲得真好", and then moves straight on to opening the detail view. Everything it checks was loaded before the page opened, so delivery of a new message to the barrage is untested. I'll have the test publish a message through StubServer.publish on the "group/b501" topic. I'll build the payload by hand in the same shape the client sends: from client, to group, peer b501, sender 10002, type text, with the text in items.txt_content. The msg_id includes System.nanoTime(), so it can't clash with a stored id and get deduplicated. The time field is the current time in seconds.

Delivery is asynchronous, so one idle() may not be enough. I'll loop up to 50 times, stopping once hasText finds "能再讲一遍吗", and then assert it. The assert after the loop gives a clear failure if the message never arrives. This part sits before the detail-view steps, so the rest of the test stays the same. I'll also need to import StubServer, and I'll sort the ReportPage import after PluginBase while I'm in the imports.